The colour-history data source sits in a package named `calrolia`, and its type and methods carry the same name, which says nothing about their purpose. Rename the package, type and methods to say plainly that they deal with colour history, so the code is easier to read, while the behaviour stays the same.

Right now `ColorsDatabase_Impl` imports `calrolia.CalroLiaDataSource` and `calrolia.HistoryColorItemDaoImpl`. It registers `CalroLiaDataSource` in the type-converters map with an empty list. Its `historyColorDao()` override returns `CalroLiaDataSource` and hands back the cached `historyColorItemDao`. The name `CalroLia` is unclear and hides that this is the history of used colours. I want to rename the package to `colorhistory`, the interface to `ColorHistoryDataSource`, and its methods to `getColorHistory` and `addColorHistoryItem`. I'm keeping the `historyColorDao()` method name, because callers such as the component wiring use it and it already reads sensibly. The table name and queries stay the same, so the stored history needs no migration.

This is a pure rename, so every reference has to move together: the abstract `ColorsDatabase` and its doc comment, `HistoryColorItemDaoImpl`, which moves packages, the `ColorsStore` wrapper and its property, the repository's cast and call, and the typed local in the app component. Any other users of the old names probably still need a look. A test should check that `historyColorDao()` still returns the same cached instance, and that a history entry saved with `addColorHistoryItem` comes back from `getColorHistory`.